On the registration and password-reset screens, a request can go out with the wrong fields. If the user taps "get code" and then "register" (or "confirm") quickly, the server may get mixed-up or missing parameters. Stray spaces around the typed account name also make registration and reset fail. Each request should carry exactly what the user entered when they tapped, without surrounding whitespace.

Both click handlers in RegisterActivity fill the same `params` map. That map is probably a shared field, since it is cleared and refilled on each tap. They then start a Thread whose Runnable passes `params` to `HttpUtil.connectNet`. The network call reads the map on the background thread, and by then the UI thread may have cleared it and refilled it for another request. The result can be a request with another action's keys, missing keys, or possibly a ConcurrentModificationException. The PasswordActivity handlers have the same problem. I want to snapshot the map on the UI thread, as a `final HashMap<String, String>` copy, right before starting the thread, and pass the copy to the worker. Making `params` a local in each handler would also work, but a copy keeps the reuse pattern as it is and is the smallest change. Synchronizing would not help, because the contents still change between taps.

Separately, `un` in the register and ok handlers is taken raw from the field. I will trim it so that leading and trailing spaces do not fail the empty check or reach the server. A test should fire both actions back to back and check that each request carries only its own fields, and that a padded user name is sent trimmed.